In SetTransportListenerPortTest, the tests for passing "-i" or "-p" with no value only check the exception if one is thrown. If command.execute returns normally, the test still passes. These tests should fail whenever the expected CommandMissingArgumentException is not raised, so a regression cannot slip through.

Two tests in SetTransportListenerPortTest call command.execute with a lone "-i" or a lone "-p". Each wraps the call in a try block that catches CommandMissingArgumentException and hands it to assertCommandMissingArgumentException with "i" or "p". All the assertions sit in the catch block. If the parser ever accepted the bare option, or quietly ignored it, execution would leave the try block normally and the test would report success. That is the opposite of what the comments say is expected.

The fix that stays closest to the existing structure is a fail call right after execute, with a message saying CommandMissingArgumentException was not thrown. I am not switching to JUnit's expected-exception mechanism. That would lose the per-option check on which argument is reported missing, and it would break the try/catch style the rest of the class probably uses. If execute throws some other exception, it still propagates and fails the test, which is fine. No production code needs to change.